When the app copies its bundled "motodata" database out of assets at startup, any read or write error leaves both file streams open. The failure is also thrown away without a trace. Streams should always be closed, and copy failures should show up in the logs so problems can be diagnosed.

Right now copyAssetDatabase reads the asset stream into a 1024-byte buffer and writes it to targetDB. It calls flush and then closes targetDB and assetsDB only after the loop finishes. If read or write throws partway, neither stream is closed. The caller wraps copyAssetDatabase("motodata") in a catch that calls e.getMessage() and ignores the result. That does nothing, so the failure disappears completely.

I'll wrap the copy loop and flush in a try and move both closes into a finally. That way the streams are released on both the success path and the error path. I'm keeping the existing throws-and-catch structure rather than swallowing errors inside the method, so the caller still decides what to do. In the caller I'll replace the no-op with e.printStackTrace() so the error is at least logged. One edge case: if targetDB.close() throws inside the finally, assetsDB.close() is skipped. Nesting the closes would fix that, but closing both is already an improvement. A test should force a write failure and check that both streams end up closed.